The log tag "kuailiyu" is typed out as a raw string in every Log.d and Log.e call across the app, including the image-caching code in HtmlLocalizer. Database names and site URLs are also repeated as literals in several places. Changing the tag, or filtering logs on it, means hunting down every copy, and a single typo quietly splits the log output. The tag should be defined once, and every class should use that one definition.

HtmlLocalizer logs five messages with the literal "kuailiyu". Three are debug lines: reusing a cached image whose file still exists, starting a download, and replacing the url with the local path. The fourth is an error when caching a single image fails, and there is also the "can't found img" error. The other classes in this batch, such as CacheService, KuailiyuFace, ComponentComment and NewsListViewOld, repeat the same literal. Some also spell out database names like "kuailiyu" and "kuailiyu_image" and hard-code the report and contribute URLs. The project already has a Config class, which KuailiyuFace calls for logEvent. That makes Config the natural home for a shared TAG constant, next to the DB-name and URL constants the other files need. I prefer that to a per-class TAG field, which would just spread the duplication into each class.

In this file the work is mechanical. I import com.jalsalio.kuailiyu.Config and switch each Log call to Config.TAG, leaving the messages and the control flow untouched. The cache-reuse check, the downloadIfNotExist branch and the per-image catch behave exactly as before. The constant's value should probably stay "kuailiyu", so existing logcat filters keep working. Config itself still needs a look to confirm that TAG, DBNAME, DBNAME_IMAGE and the site constants are declared there. There is little behaviour worth testing. A grep check that no raw "kuailiyu" literal remains in Log calls, plus a compile of every touched class, is probably enough.